The one-argument callbacks, including the QR scan forwarder, implement a project-local `functions.UnaryCallback` interface. That interface is not the standard Kotlin function type, so these callbacks cannot be passed straight to code that expects Kotlin lambdas. They should use the Kotlin standard library function types directly so they interoperate without adapters.

The QR callback class implements `functions.UnaryCallback`. It holds a downstream `UnaryCallback` and a `QRCodeView`, and `invoke(Object)` switches on `kind`. Kinds 0 and 2 forward a scanned string only when it differs from the last one. The whole codebase leans on this private interface, which mirrors Kotlin's one-argument function type without being it. So anything handing these objects to Kotlin APIs needs glue. I could write an adapter that wraps `UnaryCallback` into a Kotlin function. That would keep two parallel types, though, and push wrapping into every call site. Switching the implemented interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function1` is simpler. The `invoke(Object)` signature already matches, so the switch logic inside stays as it is.

This has to happen across every implementer and holder in one sweep. That includes the callbacks for the fragments and view models, `ClickHandler`, and `IndoorSensorAdapter.clickListener`. Related imports such as `Intrinsics`, `Unit` and `DataBindingUtil` should move to their real packages too. `ItemClickListener` calls `clickListener.invoke` with three arguments, so that call site still needs a look against `Function1`'s single-argument `invoke`. Tests should pin down that kinds 0 and 2 still suppress repeated identical scans.